The packet buffer type is still called RSByteBuffer. That name is unclear, and it does not say what the type is for. I want it known as PacketBuffer everywhere it is used, including the two loadFromBufferV* readers in CachedModelRef, so that the readers and loaders say plainly what they consume.

Today CachedModelRef.loadFromBufferV1 and loadFromBufferV2 both take an RSByteBuffer. Each reads an unsigned short into typeId (scaled by -1993614033) and resolves the model through ClientCacheHolder.resourceCache. The name RSByteBuffer tells a reader nothing about the type's role. So the task is a rename to PacketBuffer, with no change in behaviour. The read calls, their constant arguments and the typeId/model assignments stay exactly as they are. Only the parameter type changes. I am keeping the two methods separate rather than merging them. The doc comments say they share a layout and must stay in step, and folding them together goes beyond a rename.

The rename touches every site that uses the type: method signatures such as TypeCode.readEntry, fields such as ActiveSession.sessionBuffer and EntryRegistry.buffer, constructors like AnimationSprite and BorderSprite, and every new RSByteBuffer(...) call in the loaders. The class declaration itself has to be renamed as well. I still need to check that no reflection or string lookup depends on the old name. The test is compilation, plus a round-trip showing that both loaders produce the same typeId and model for the same bytes as before.